The inspection track screen's contract, presenter and activity use method names that hide what they do. showLoading2 and hideLoading2 actually mean the track has started or finished. showTitle pops up a message dialog. loadDevice fetches device types for a station. loadTrack fetches a station's devices. updateDeviceStatus starts or finishes an inspection's track. The parameter names are just as misleading: orgCode, orderId, deviceId, status. Anyone reading the flow gets it wrong, so the names should describe the real behaviour. Nothing the screen does should change.

Right now the activity's startTrack either calls showLoading2 directly when trackRunning is already true, or asks the presenter to updateDeviceStatus(inspectId, true). The presenter sends the inverted flag to dealInspectionTrack and then calls showLoading2 or hideLoading2 on the view depending on the requested boolean. showLoading2 sets trackRunning and requests location permission. hideLoading2 turns tracking on in InspectionTrackService and finishes the activity. So these are track lifecycle callbacks, not loading indicators.

The contract's javadoc says they exist only to stay apart from the base view's own loading calls, which is exactly the wrong idea. The same goes for loadDevice, which takes an org or station code and calls getDeviceTypes. loadTrack takes a station code and a device type code and calls getStationDevices. showTitle shows a single-button dialog with R.string.back.

I'll rename rather than restructure. The renames are onTrackStarted/onTrackFinished, showMessageDialog, loadDeviceTypes, loadStationDevices and updateTrackStatus(inspectId, start). I could fold the callbacks into the base view's loading methods, but the presenter still calls hideLoading separately after them, so they really are a different concern. Keeping them separate with honest names is the minimal correct fix. The inverted server flag stays: start true sends 0, false sends 1. I'll only reword that comment.

The rename has to land in the contract, the presenter and the activity all at once. That covers the retry path, the device type and name clicks, and the finish-confirmation dialog's positive button. Any other implementers or callers of these interface methods probably need a look too, including the part of the presenter that shows a dialog through the old showTitle. A test should confirm that updateTrackStatus(id, true) sends 0 and triggers onTrackStarted, and that false sends 1 and triggers onTrackFinished. It should also confirm that the two load methods still hit getDeviceTypes and getStationDevices with the same arguments.